InfoPacket depends on a packet pool and a logger whose names (d_2, a_2.d) are unclear, which makes the class hard to read and maintain. Its debug check also reads a display field called stream. The pool and logging should use well-known, readable library types, and the DEBUG check should read a clearly named build-mode setting. Pooling, the pool capacity and logging behaviour should stay the same.

InfoPacket keeps a static POOL of capacity 100 built on d_2, and encode() dumps the buffer bytes through a_2.d.d when the display setting equals ServerConfig.BuildMode.DEBUG. The same unclear pool and logger types are used in ByteBufferPool, PacketBuffer, TouchEvent and SocketThread. So I am moving all of them together to androidx Pools.SynchronizedPool and Timber rather than wrapping the old types. A synchronized pool matters here because SocketThread releases InfoPacket from its write handler, which may run on a different thread than the one that acquires packets. The callers then switch from a()/a(x) to acquire()/release(x), and SocketThread's release of the InfoPacket must change with this.

I keep the capacity at 100. The byte dump goes to Timber.v because it is noisy, per-packet output. The DEBUG check should read Session.display.buildMode, so that field on the display config still needs a look to make sure it exists under that name. A test should confirm two things. First, a released packet is handed back by acquire. Second, encode() still writes the 36-byte layout in little-endian order.